The job dialogs' UI tests only walk the happy path: they fill in fields and press OK, but never check that OK stays disabled while required input is missing. A dialog could let a user submit an empty storage path or user name unnoticed. Tests should pin down that OK is unavailable until the required entry exists.

Today the tests in DatabaseMenuJobsTest open AddStorageDialog and AddUserGroupDialog, type or add the values, and click the confirming button. Nothing asserts the state before input, so a regression where the button is enabled with an empty form would pass silently. The same gap probably exists in the configuration and catalog job tests, which also need the check. For example, CatalogDBDialog registers its table's assist listener later than it sets the table's required flags, and that order likely keeps OK from tracking the missing selection, so it needs a look too.

I want a precondition assertion right after each dialog appears. SpatialJobsTest already has a private button(Window, String) lookup by text. I'll make it package-visible and import it statically rather than write a second finder. For AddUserGroupDialog the button label comes from UDBStringPool.get(1650), the same key the test clicks, so the assertion and the click stay tied. Each assertFalse carries a message naming the missing input, so a failure says which requirement broke.